Set-meal groups are modelled inconsistently: the chooser, the dialogs and the confirm handler each read the chosen alternative from differently named fields, so the confirmed dish can disagree with what the guest picked. They should all agree on one shared choice.

Today the confirm handler loops over mealItems twice and reads each group's choice from a field called selected. In the first loop it oddly stores it in a local named price. In both loops a group with only one dish falls back to index 0. Elsewhere the next-step dialog reads index or selectedIndex, and the choice listener writes selected. A pick made in one place can therefore be missed in another. I'm moving every group onto the shared set-meal value type, whose only choice field is selectedIndex. I prefer this to keeping aliases or syncing the two fields, because one field cannot drift.

Here that means both reads switch to selectedIndex. The single-dish fallback to 0 stays as it is. The choice listener must write selectedIndex, and it only does so when the offset is within the group's dish list. The dialogs' list types need to change with it. Any other code still touching selected or index needs a look. A test should choose a non-first alternative, confirm, and check that that dish is the one used. It should also check that a one-dish group still resolves to index 0.